On the upload history screen, pulling the list down to refresh while it is still moving does not behave reliably. Every pull should ask for page 1 again and show the same uploads exactly once, with nothing duplicated or lost, however often the user refreshes.

Today loadData clears loadingMore and then calls mRecyclerView.m(0). That call sits before the historyBean check, so it runs on every refresh, even when no request follows because the first page has not arrived yet. What m does is unclear from its name. It probably resets the list's scroll or load state, and when that happens in the middle of a pull, while the list is still moving, it seems to disturb the refresh. I plan to drop it rather than move it inside the bean check, since the refresh does not seem to need it.

The success callback also calls refreshComplete first, before historyBean is replaced, the adapter is filled and pageNum is bumped. Ending the refresh that early probably lets the list's refresh or load-more state change while it still holds the old page, so a pull could add rows a second time or skip its request. I will move refreshComplete to the end of onSuccess, after pageNum++. The error path should still end the refresh, and that needs a look.

A test should pull the list from its first row several times, letting go while it still moves. After each pull it should find three items, and it should count one pageNo=1 request per pull plus the initial one.